The loop in CommentFragment that turns the picked people into related-staff entries uses confusing names. Each element is called `list`, and the inner builder is `builder1`, which sits right next to the outer `builder`. Rename them so the loop reads clearly, without changing behaviour.

The loop goes over `atList`, the collected person-picker results. For each `StaffItem` it makes a `RelatedStaff.Builder`, copies `getUid()` into `str_uid` and `getDisplayName()` into `str_name`, and adds the built item to `rpt_msg_related_staff`. After the loop that list is assigned onto the outer `builder`. The logic is fine. The trouble is the names. The element is called `list` even though it is a single staff item, and the per-item builder `builder1` is easy to mix up with the enclosing `builder`, whose `rpt_msg_related_staff` field also gets set here.

I'll rename them to `staff` and `staffBuilder`. Both are local to the loop, so nothing else in the fragment or project needs to change. I'm not rewriting the loop as a stream or pulling it into a helper, because that would go beyond a naming cleanup. The empty-list guard and the order of the items stay as they are. A test could check that the resulting related-staff entries still carry the same uid and display name as each picked `StaffItem`.